The tool-help and tool-feature view bindings, along with the help view factory, fetch their layout, id and string references through a class called AppResources in the boschdevice package. Every other place that refers to resources in this module uses the package's standard R class. This makes these classes inconsistent with the rest of the module and ties them to an extra indirection. I want them to resolve layouts, view ids and strings the same way everything else does, with no change in what gets inflated or which views are looked up.

Right now ToolHelpRestReminderViewBinding imports AppResources and uses it for two things. It inflates AppResources.layout.tool_help_rest_reminder_view with attach set to false and adds the root to the parent only when attachToParent is true. It then looks up three children through c_2.n: text_tool_help_rest_reminder_desc, tool_help_rest_reminder_arrow and tool_help_rest_reminder_switch. Inside the missingId block, the first child that comes back null breaks out, and the later ones are not tried. Both the inflate pattern and this lookup order stay as they are. Only the class that the constants are read from changes.

The fix is to import de.veldalin.bosch.toolbox2.boschdevice.R and point every layout and id reference at it. I considered keeping AppResources as an alias that forwards to R. That would leave two names for the same thing, so I'm moving the callers instead. The same swap applies in ToolHelpViewFactory, which also reads several string resources, and in DividerBinding, PartialHelpTextLayoutBinding and the ToolFeature* bindings. There are probably more classes in the same situation, so I need to search for any remaining AppResources imports. I also need to check that R really declares every name in use: tool_help_rest_reminder_view, the three ids, and the strings the factory reads. I should then decide whether AppResources can be deleted once nothing references it.

For testing, inflating the binding with attachToParent both true and false should still return a root and resolve all three children. The id reported when a child is missing should be the R constant of the first absent view.